The YouTube search screen lists matching videos, but tapping one does nothing, so a user who finds a video still cannot cast it to the TV. A tapped result should be sent to the connected TV as a playable stream, specifically the player's progressive MP4 at the greatest available height. If the stream cannot be obtained, for example because the player cannot be reached, the app should not play anything and should record the extractor failure in analytics. Each successful cast should also be logged, so that YouTube casting can be tracked like other media types.

Right now YouTubeFragment builds its list with PagedMediaAdapter(2, null). Rows are drawn with the YouTube view type, but there is no click callback, which explains why tapping a row has no effect. The data is already available: viewModel.results holds the list the adapter shows, and its entries are probably YTVideoItem values carrying a videoId. What's missing is a step from that id to a stream URL, and from the URL to the TV.

I'll hand the adapter a lambda that calls a new play(position). It looks up the item in viewModel.results.value and returns early if the position is out of range or the entry isn't a YTVideoItem. Extracting the URL hits the network, so it can't run on the main thread. I'll use lifecycleScope.launch with withContext(Dispatchers.IO) around YouTubeExtractor.streamUrl(video.videoId). I could have written a separate thread-and-handler callback, but the coroutine is tied to the fragment's lifecycle, and it avoids duplicating what DispatchRunnable (kind 1) does. DispatchRunnable already takes a SearchDismisser, the fragment, a Ref holding the URL, and the video, and it then either plays on the TV or logs that the extractor failed. The URL goes in a Ref.ObjectRef because DispatchRunnable expects a mutable holder. A null URL is the failure case, and in that case nothing should reach the TV. I still need to check DispatchRunnable's branches to confirm the event names are zz_cast_video_youtube and zz_youtube_extractor_failed.

The edge cases come from the network side. When the player page can't be reached, streamUrl should return null and must not throw out of the coroutine. The extractor's format choice also matters: among the progressive formats it must pick the one with the greatest height, which is 720p with itag 22, over lower ones.

In the test, I'll rename the existing search test and extend it. After searching "dog", it connects a TV, taps row 1, and waits for playMedia with the fake server's videoplayback URL ending in itag=22. It then asserts the cast event was logged. Next it stops the fake Google server, presses back, taps row 0, and waits for the extractor-failure event. Finally it asserts that only one playMedia command was ever sent. A tapVideo helper will get the ListBinding from the shown fragment, measure and lay out the RecyclerView so view holders exist, and perform a click on the item view at the given position.